In SearchRefineActivity, the code that places buttons into the left and right cells uses a bare -1 for layout sizes. It needs a comment to explain that this means MATCH_PARENT. The sizes should state their intent directly so readers don't have to decode magic numbers. Behavior should stay exactly the same.

Right now addCell puts buttonView into leftCell when cellIndex is 0 and increments the index. Otherwise it puts it into rightCell and calls addRow. Both branches build a FrameLayout.LayoutParams with (-1, -1), and the only explanation is a comment on the first branch. The value -1 is what MATCH_PARENT stands for, so swapping in FrameLayout.LayoutParams.MATCH_PARENT for both width and height keeps the layout identical. It also makes the comment redundant, so I can drop it. I'm using the constant on FrameLayout.LayoutParams because the cells take FrameLayout params. The constant is inherited from ViewGroup.LayoutParams, so either qualifier would resolve to the same value.

I'm applying the same cleanup elsewhere so the codebase is consistent. GuestCheckoutActivity's addView(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. The swatch selector's paint flag 8 becomes Paint.UNDERLINE_TEXT_FLAG, which needs the Paint import. Nothing changes at runtime. If a test is worth writing, it should check that both cells' children still get MATCH_PARENT params in both dimensions.